Several activities that extend BaseSportActivity have private helper methods whose names say nothing about what they do. Examples are keepAlive, isSessionValid, startSport, pauseSport, onDataReceived, recordSportData and init2. In SportDetailActivity, keepAlive reads intent extras, isSessionValid returns the installed match app's version code, and pauseSport downloads the match app. Anyone reading or changing these screens is misled by the names. Each helper should be renamed after what it does, with the same behavior, consistently across SportDetailActivity and its sibling activities.

In SportDetailActivity the private helpers have names that don't fit their bodies. keepAlive is called first in onCreate and only reads the intent, setting state and channel from extras among other fields. isSessionValid asks PackageManager for the PackageInfo of "com.lanbefen.match" and returns its versionCode. The version-check thread compares that value against app.versionCode and sends message 2 to the handler when an update is needed. startSport inflates map_load1, grabs the progress TextView and returns a LoadingDialog. pauseSport shows that dialog and starts a download thread. onDataReceived calls setSportState(false, false, deviceType). recordSportData parses a time string with dateFormat into millis. init2 binds the views of the match-over dialog.

None of this is a behavior bug. The problem is that the names describe unrelated things, such as sessions, keep-alive, pausing a sport or recording data. A reader following the msg.what == 2 branch would think the update path pauses a sport. That kind of mismatch leads to wrong edits. The fix is to name each method for what it does: readIntentExtras, getInstalledMatchVersion, showDownloadDialog, downloadMatchApp, applyMatchSportState, parseTimeMillis and initOverDialogViews. I'm keeping each signature, including the throws Exception on the version lookup, so the try/catch around it stays valid.

The same misleading names appear in sibling activities, but there they mean different things. In LogoActivity keepAlive moves on to the next page, startSport downloads the update, pauseSport shows the download dialog and isSessionValid shows the update dialog. In ManageDevicesActivity keepAlive downloads firmware and isSessionValid shows the download dialog. In GameActivity keepAlive returns the download dialog. So I can't rename by search-and-replace on the old name. Each method gets a name from its own body, even when two classes had used the same old name for different roles. It helps, though, to reuse one new name wherever the role really matches. showDownloadDialog fits in all four files, and MatchDetailActivity mirrors SportDetailActivity almost method for method. A shared base method might look tempting for the duplicated download-dialog code. But the layouts differ (map_load1 versus download_dialog_gym) and so do the TextView fields, so pulling that into one place is a separate refactor.

All of these helpers are private, so every call site is inside the same class. In SportDetailActivity the call sites are these:
- onCreate
- the matchDetail handling, where applyMatchSportState is called when state is "进行中" and parseTimeMillis computes expireTime and the log line
- the device-connection branch, which calls applyMatchSportState before onResume
- the else branch that downloads the match app
- handleMessage case 2
- the version-check thread

Each one has to switch to the new name. Any leftover call simply won't compile, which makes the rename easy to verify. One thing still needs a look: BaseSportActivity or its parents should not declare a method with one of the new names. If one did, a private method here would clash with it as an override with weaker access, and would fail to compile instead of hiding it.

Since the methods are private, reflection and subclass overrides are probably not an issue, but a quick search for string references is cheap. The log tags and Chinese log messages stay exactly as they are.

Testing should pin down that behavior is unchanged. The activity should still read its extras on create. Handler message 2 should still lead to the download dialog and download thread. A stale installed match version should still trigger message 2. The remaining-time string built from parseTimeMillis(endTime) should match what it was before for a fixed endTime. A compile of the whole module is the main safeguard here.